On Android 10 and later, the wallpaper save path registers each saved image in the MediaStore with the MIME type "image/jpg". That is not the standard JPEG type. Gallery apps and share targets may then misidentify or skip the file. Saved wallpapers should carry the correct JPEG type.

The SDK 29+ branch builds a ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH set to DCIM, then calls this.contentResolver.insert. The MIME type is "image/jpg". The registered type for JPEG is "image/jpeg", and MediaStore uses MIME_TYPE to classify the row. So a nonstandard string risks the file being mis-typed or rejected. The fix is to use "image/jpeg".

While here, I am also deleting the local contentResolver: an anonymous ContentResolver subclass whose getStreamTypes override only calls super. It is never used, because the insert already goes through this.contentResolver. It only adds noise and shadows the activity's resolver by name. The pre-29 plain-file path and the insert call itself stay untouched. A test should check that a save on SDK 29+ inserts a row whose MIME_TYPE is "image/jpeg" under the DCIM relative path.